The zone map sync code has fallen out of step with the reworked zone registry and list-sync packet. It no longer builds, so zone markers never reach players' maps and the text zone listing is unavailable. Both should behave exactly as before. Map markers should still show only zones in the viewer's current dimension, with the same "name (persona N) SxS" label, colour, centre x/z and size. The text listing should still cover every dimension. Each send should still carry the full list, so deleted zones drop off the client.

Right now `buildZoneEntries` asks the `ZoneManager` for every zone through `getAllZones()`. It skips any zone whose dimension differs from the viewer's. Each remaining zone gets a label built from the owner's name, persona index or "player", and the zone size. It then builds a `ListSyncPacket.Entry` with the label, colour, centre x, centre z and size, in that order. The text listing iterates the same `getAllZones()` without the dimension filter, and `sendZones` wraps the whole list in a `ListSyncPacket`. The registry now exposes the zone collection as `allZones()`, and the packet's row type is `ListEntry` rather than `Entry`. Every reference in this class breaks.

The fix is to follow the new names rather than add shims. I could keep a `getAllZones()` alias on the registry or an `Entry` alias on the packet. That would only leave two spellings of the same thing. The class has three touch points: the builder, the text listing and `sendZones`. All of them move to `allZones()` and `ListEntry`, and the builder's return type and local list change to match.

The part that needs care is the constructor. `ListEntry` probably takes its fields as label, x, colour, z, size, not the old label, colour, x, z, size. Colour and the x coordinate are most likely both ints. A call in the old order would still compile, but it would put markers at x equal to the colour value and tint them by their x coordinate. Nothing would fail loudly, so I'll write the call in the new order and check it against the record's declaration. The rest of the builder's logic stays untouched. That covers the dimension check, the label format and the persona colour choice.

Other callers of `getAllZones()` or `ListSyncPacket.Entry` elsewhere in the project probably need the same update and still need a look. A test should register a zone at a known centre, size and owner in the viewer's dimension. It should assert that the built entry carries those exact x, z, size and label values and the expected colour, in the right fields. It should also check that a zone in another dimension is left out of the marker list but still appears in the text listing.